When a network request fails in the moment preview screen, the user gets no feedback. Several actions in the preview presenter swallow errors silently, and the one error path that tries to react only posts an event, with no visible message. Failed moment actions should show the standard network-error toast, so users know the action did not go through and can retry.

In MomentPreviewPresenter, three request subscriptions end with an empty error consumer, `error -> {}`. The first is the one that may call `view.finish()`, the second is the long one with nested conditions, and the third refreshes the `AppDatabase.getMomentNoteRepository()` cache. Any failure in them disappears. A private `showErrorToast()` helper already exists, but it only does `EventCenter.post(10006)`, and none of these handlers call it. I'm not sure anything still listens for that code, and in any case the user sees nothing on screen.

The fix is to make `showErrorToast()` call `ToastUtils.show(R.string.base_network_error)` and point all three error consumers at it. That keeps one place to change the message, instead of inlining the toast three times. It also drops the `EventCenter` import from this file. MomentDetailPresenter has the same silent handlers, including the delete failure that only logs. I'll fill those in with the same toast, keeping the existing `Logger.error` call.

A test should check that each failing request shows the network-error string exactly once. It should also check that success paths still behave as before, for example that `finish()` is not called on failure.